The phone number input crashes when a space is typed at the end of the number. The formatter drops that trailing space, but the cursor handling still expects a character at the typed position. Typing a space in any position should never crash the field, and the cursor should land in a valid place.

In onTextChanged the watcher builds a reformatted string sb. When sb differs from the typed text, it checks sb.charAt(start) to decide whether the caret lands on a space, then calls setSelection(index), where index starts at start + 1. Reformatting drops a space typed at the end of the number, so sb can end before start. charAt then throws. Even when it doesn't, start + 1 can point past the end of the text set on phoneNum, and setSelection would fail.

I'm keeping the existing caret logic rather than rewriting it. I guard the charAt call with start < sb.length() so the space-skipping branch only runs when that position exists. I also clamp the selection to sb.length() with Math.min, so the caret lands at the end when the computed index overshoots. The delete path goes through the same guarded check. A test should type a trailing space after a complete group and assert that there is no exception, the text stays unchanged, and the caret sits at the end. It should also confirm that typing onto an inserted space still moves the caret past it.